The feed's item model is called DramaItemData, and that no longer matches what it holds, which is short-play items. Every feed card view holder refers to it under the old name, so the code is harder to read and search. The model should go by ShortPlayItem everywhere it is used, with card rendering, favorite state and playback reporting behaving exactly as they do today.

In OneColumnCardViewHolder, bindItem hard-casts item.itemData to DramaItemData and throws ClassCastException on any other type. The comment above the cast says so. bindFavoriteState does a safe cast and returns early when the type does not match, then treats favoriteState == 1 as favorited. The other holders cast to the same type: RecCard, SmallCard, PlayList, PlayListItemCard, BigCard and FeedVideoHolder. The model type is now named ShortPlayItem, so all of these need to use that name. The change is a rename and nothing more. The class stays in the same repo.model package and keeps the fields the holders read, such as coverImageV2s, coverImage and favoriteState. I am deliberately not turning the hard casts into safe casts here. That would change behaviour, and it should be decided on its own.

Beyond the import and the two casts, the comments that name the type in the exception note need updating, or they will point at a class that no longer exists. Other places still need a look: the adapters that build ViewItemData, VideoUtils2.fromFeedItem's parameter type, the repository parsing, and any serialization or reflection that depends on the class name. Those probably change too. The compiler will catch any reference left behind. A test should bind a ShortPlayItem to each holder and check that cover, title and favorite text render. It should also check that a non-matching type still throws in bindItem and still returns right after the base state in bindFavoriteState.